The network-error card in the find-mechanic shop picker draws its gap between the message and the Retry button with a spacer helper from an outside `spacing` package. The feature modules are moving off that helper and its companions to standard Compose layout. This card should use plain Compose too, with its spacing unchanged.

Right now NetworkErrorViewContent puts a gap under the centered error text by calling `Dimensions.SpacerMaxWidth(Modifier)`, an extension imported from `spacing`. The same cleanup is underway elsewhere: the shop list singletons drop `spacer(Dimensions, Modifier)`, the logbook singletons drop `DimensionSpacer` and switch their content lambdas from `CardContentScope` to `ColumnScope`, and the logbook icons move from the custom icon objects to Material `Icons.Filled`. Those other files use `Spacer(Modifier.height(Dimensions.STANDARD_PADDING))`, so I'll use the same call here. That keeps the gap in this card the same size as the gaps in the loading and list cards. It also avoids adding another local wrapper, which would just bring back the dependency in a different form.

The name `SpacerMaxWidth` suggests the old helper may also have filled the width. I can't confirm that from this file, so I should check the helper before deleting it. Inside a Column, a spacer that only sets a height shouldn't change the layout. The change itself is small: swap the import for `Spacer` and `height`, and leave the Retry button and its nullable location callback as they are. A screenshot or layout test should pin that the vertical gap between the message and the button equals STANDARD_PADDING.